Several custom view classes import the app's generated resource class under the alias `ResIds` instead of its real name. This is inconsistent with the rest of the codebase and makes resource references harder to read and search for. Remove the alias and refer to the resource class directly.

Right now ZEditText imports com.zoho.backstage.R under the alias ResIds. It uses that alias once, in its init block, to get the ZEditText styleable for obtainStyledAttributes. The sibling views do the same: ZRecyclerView, ZTextInputLayout, ZTextInputEditText, IFrameWebView, ZImageView, ChipEditText and AvatarView. In those files I bring back a plain `import com.zoho.backstage.R` and change every ResIds reference to R. That includes ids, dimens and layouts as well as styleables.

In ZEditText I do it differently. I drop the aliased import and fully qualify the single use as com.zoho.backstage.R.styleable.ZEditText. AppCompatEditText and Android's own R can easily be confused in a view subclass, and a bare R import here might shadow or clash with names the file relies on. That is worth a look before I settle on it. Spelling out the one reference avoids the question entirely.

Behavior must not change. The same styleable arrays are read and recycled as before. A compile is the main check. A layout-inflation test that sets the custom attributes would confirm they are still read.